Constructor parameters across these callback classes have generic names like mutableState, mutableState2 and function0. These names say nothing about which field they fill, so same-typed arguments are easy to swap at call sites. Parameters should be named after the fields they initialize.

ListReorderLambda has two constructors. One takes (CityStorage, s0.x0_2) and sets type to 0. The other takes (s0.x0_2, CityStorage) and sets type to 1. Both name the state argument mutableState and assign it to listState. The name hides what the value is for, so I rename the parameter to listState in both constructors. That matches the field and makes the constructor read plainly. The rename is local to the parameter. Assignments, field declarations, argument order and the type tag all stay as they are, so callers are unaffected. I leave prefsRepository as it is, since it already says what it is.

The same renaming goes through the sibling classes: ThemeAndZonePrefsCallback, ClearListAction, CityListLoader, ZonePickerMenu, the screen content classes and others. In ContactSyncEffect, only function0 becomes onDismiss. The four state parameters keep their numbered names, and the doc comment still explains how they map. Nothing changes at runtime, so no new test is needed. I only need the build to pass and the existing behaviour to stay the same.